The "change course" popup on the study page no longer works with the current popup base class and divider builder. It should again show the bought-course list, with a thin divider under every row except the last, so learners can switch which course's schedule they see.

Right now `ChangeCoursePopup` overrides `onCreateContentView()` and expects `BasePopupWindow` to call it and inflate `ppw_change_course`. `init` then calls `initRecyclerView()` right away. The base class probably no longer treats that hook as an overridable callback, so the popup has no content when the recycler view is set up. The fix is to call `setContentView(onCreateContentView())` myself at the top of `init`, before `initRecyclerView()`, and turn the override into a plain function that still returns `createPopupById(R.layout.ppw_change_course)`. I keep the inflation in one place rather than inlining it, and the order matters: the content view must exist before any view lookup happens.

The divider decoration calls `Y_DividerBuilder().a(...)`, an unclear name that the builder probably no longer offers. I switch to `setBottomSideLine` with the same arguments: `true`, the `line_divide` color, `1f`, `0f`, `0f`. The last item keeps its empty divider. A test should open the popup from `tvChangeCourse` in `MyCourseFragment`, check that the course list appears, and check that tapping a row calls the click listener.